In the date picker shown when a start or end date boundary is being edited, the confirm handler is an inline closure that fixes the boundary when the UI is composed. The picked date should go to whichever boundary is active at confirm time, and the picker should then close.

Right now the composable reads `expanded.getValue()` into a local `boundary`, and when it is not `DateBoundary.NONE` it passes `textButton` a closure over that value. The closure builds a new `DatePickerStateUpdate` with code 1 for `START_DATE` and 2 otherwise, applies the date, then sets `expanded` back to `NONE`. Because `boundary` is fixed when the composable runs, a callback that fires after `expanded` has changed without a recomposition would update the wrong field. A fresh `DatePickerStateUpdate` is also built on every confirm.

I want to replace the closure with `app.menu.MultiLambda`. It gets both updates built up front (`DatePickerStateUpdate(viewModel, 1)` and `(viewModel, 2)`) plus the `expanded` state. It probably reads the boundary when invoked, picks the matching update and resets `expanded`, but I still need to check that it does exactly that, including the `NONE` reset. A test should pin down that confirming under `START_DATE` updates only the start date, under `END_DATE` only the end date, and that `expanded` ends at `NONE` both times.